The shared text helper that callers use to test whether a string is empty or blank goes by a short, meaningless class and method name. Anyone reading the survey image provider, or the many card presenters that rely on it, has to open the helper to learn what the checks mean. I want the class and method to carry descriptive names throughout the app, so the survey readiness and image-loading rules can be read directly. Behaviour must not change.

In the survey image provider, `e_2.d` is called four times. `isSurveyReady` uses it on the survey's image URL, together with `preloaded`, to decide whether to return false early. It uses it again on each answer's image to decide whether an answer that is not resource-backed must already have a cache entry. The loading path uses it, for answers that are not resource-backed, to choose between fetching the answer image through `ImageLoader` or skipping it. It also uses it to decide whether to fetch the survey image. Judging by how callers use the result, the method is probably a null-or-blank string test. The name tells a reader none of this, and the negations around it make the conditions hard to follow.

I'm renaming the class and method themselves rather than adding a readable wrapper that delegates to the old one. A wrapper would leave two names for the same check, and call sites would keep drifting between them. The method body stays as it is, so null and whitespace-only inputs give the same answers as before. The sibling collection helper `c_2.b` gets the same treatment, and so does the card holder whose name no longer matches its generic role.

Every import and call site in the project has to move together, or the build breaks. Comments that still mention `e_2.d`, such as the one in the reply saver, need a look. Tests should pin down three things. First, a survey with a blank image URL and only resource-backed or blank-image answers reports ready. Second, an answer with a non-blank image and no cache entry keeps the survey not ready. Third, resource-backed answers get their callback on the calling thread.